When no listener is set on CloseProcessView, the close sequence never finishes. The index never advances, and the close and repaint timers keep running after the last icon. The timers also keep running after the view leaves the window. The sequence should complete and stop its timers whether or not anyone listens, and a detached view should stop ticking and stop holding itself alive.

Right now the animator's onAnimationEnd sets state to NORMAL, but everything after that sits inside the listener null check. That covers the onIconClosed call, the last-icon check against apps.size() - 1, cancelling closeTimer and repaintTimer, and advancing currentIndex. With no listener set, currentIndex stays put, so the same icon is presumably closed again on every tick, and the timers are never cancelled. I'll keep only the two callback calls behind their own null checks. The last-icon check, the timer shutdown and the increment will run unconditionally. I'll also move the cancel logic into a private stopTimers helper, because the view needs it a second time.

That second use is onDetachedFromWindow. The timers hold a reference to the view, so a view removed mid-sequence keeps ticking and can't be collected. Calling super and then stopTimers handles that. Both timer fields are already null-checked there, so detaching before any timer exists is fine. A test should cover two things. Without a listener, the index should run past the last icon and both timers should end up cancelled. Detaching part-way through should stop the timers so no further close or repaint happens.